The API client always talks to one fixed base URL, so neither local runs nor tests can point it at a stub server. The client needs a base URL that can be set from outside through the `indotv.baseUrl` system property, with the current address kept as the default. The same code also builds the HTTP client and the Retrofit instance by writing library fields directly with single-letter names whose meaning is unclear. That setup should instead read plainly through the libraries' public API, so it can be understood and checked when the library or the endpoint changes.

Right now `ApiProvider` builds everything by hand. It sets a logging level by assigning an int to `interceptor.a`. It fills `clientBuilder.x`, `y`, `z`, `w` and `u` directly and constructs `OkHttpClient` from the builder. It parses a hard-coded URL with `HttpUrl.e`. Then it rebuilds Retrofit's own `build()` logic line by line: the default call factory, the platform executor, the adapter list, and a converter list that starts with `BuiltInConverters`. Finally it creates the service proxy with `Retrofit$1`. None of this tells a reader what timeouts or flags are actually in effect. The base URL is a string literal that appears three times, so a test has no way to redirect traffic.

The need is twofold. The base URL must become a setting. The client setup must also be readable enough that I can trust the setting is honoured. The surrounding code already suggests a narrower fix: keep the hand-rolled assembly and only swap the literal. I would rather not. The field writes depend on library internals that I cannot verify, and the copied `build()` logic would have to keep matching the library. Using the builders' public methods gives the same shape with named intent. That means `setLevel(Level.BODY)`, `callTimeout`, `connectTimeout`, `readTimeout` at one minute, `retryOnConnectionFailure(true)`, `followSslRedirects(true)`, `addInterceptor`, `build()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(ApiService.class)`. I am choosing those timeout values and flags explicitly. I cannot say with certainty that they match what the old field writes produced.

For the URL I read `System.getProperty("indotv.baseUrl", …)`, with the existing address as the default, and parse it with `HttpUrl.parse`. I keep the local checks. A null parse throws `IllegalArgumentException`, and its message now carries the configured value rather than the literal. The last path segment must be empty, so a base without a trailing slash is rejected. Retrofit's `build()` still puts its built-in converters ahead of Gson, so the ordering the comments describe holds. `create` still rejects non-interface service types before making the proxy.

There are a few edge cases. The provider caches `retrofit` and `apiService` after the first call, so the property has to be set before `getApiService` is first used. Changing it afterwards has no effect. `ApiService` uses a leading slash on its path, so a stub server must serve that path from its root, not under any base path. The interceptor is still read back from the field and null-checked before it is attached, so the client and the provider share the same instance.

Other code has to line up with this. `ApiService.getRamadanSchedule` now returns `Call<JsonArray>`. The list view model calls `getRamadanSchedule().enqueue` with a `Callback<JsonArray>` and reads `response.body()` instead of single-letter accessors. The view models move to `AndroidViewModel` and `MutableLiveData`. `RequestBody` should probably get a look too, since it now uses `MediaType`, `BufferedSink` and `ByteString`. I still need to look at the other callers of these libraries in the project to confirm they compile against the named API.

A test should set `indotv.baseUrl` to a stub server's address before the first `getApiService` call. It should then check that `getRamadanSchedule` hits the expected absolute path and that the JSON array comes back through the Gson converter. Separate cases should pin down that an unparsable value fails with the "Illegal URL: " message and that a base without a trailing "/" fails with "baseUrl must end in /: ". Because of the caching, those cases need a fresh class state or their own process.